Several helpers and locals across the app have names that mislead readers. In HelpFragment, the collapsible-section toggle calls its body parameter textView even though it takes any View. Related spots have similar problems: a misspelled parameter and a flag named for the opposite of what it means. These should be renamed so the code reads accurately, with no change in behavior.

In HelpFragment, clickTitle takes a TextView for the title, a plain View for the section body, and the left icon. It shows the body and sets arrowUp when the body is GONE. Otherwise, including INVISIBLE, it hides the body and sets arrowDown. The body parameter is called textView, which suggests a TextView and looks too much like titleView. The doc comment already speaks of a section being collapsed, so I'm renaming it contentView. That fits the View type and reads clearly next to titleView. I'm keeping the View type and not narrowing it, because callers probably pass layouts and not just text.

This is a rename only. The GONE check, the INVISIBLE-collapses case and the setCompoundDrawables calls all stay as they are. I'm doing the same kind of cleanup elsewhere: subkindExists becomes onlyItemOfGroup, the canteenIem typo is fixed, and toDelete becomes entry. No test should need changes. The existing expand/collapse behavior and the arrow icons should be unaffected.